The jug's water-placing logic calls canBlockContainFluid on the same target block twice: once to decide whether placement is allowed, and again to decide between waterlogging the block and placing a water source. I want it evaluated once and reused, so both decisions come from the same answer.

Right now, in the JarraItem placement path, `puede` is built from `targetState.m_247087_()`, from `canBlockContainFluid(level, targetPos, targetState)`, and from the clicked-fluid/clicked-state check. Then `level.m_46597_` calls `canBlockContainFluid` again to choose between setting `BlockStateProperties.f_61362_` to true on the target state or placing a plain water source. Nothing changes between the two calls, so the second one only repeats work and could in principle disagree with the first. I'll compute it once into a local, `anegable`, and use that in both places.

The set of cases where placement is allowed stays the same. The same `targetState` is waterlogged or replaced as before, and `puede` still short-circuits to the early return with the unchanged stack. I'd rather keep a local inside this method than restructure the helper. A test should check three things: a waterloggable block ends up waterlogged, a replaceable non-waterloggable block becomes a water source, and a solid block returns the stack unchanged.